In the list screens, a failed server response gives the user no feedback because its message never appears. A parse failure leaves the screen as if nothing happened, and rows already added are never shown. Users should see the server message, and parse failures should show the error view.

Right now the failure branch calls OkToast.getInstance(beanBaseNet.getMsg()) but never calls show(), so the toast is built and then dropped. In the catch block, any exception from parsing only prints and logs. That covers bad JSON, a null body, or a null field partway through the page. Some rows may already have been appended to datas, but the adapter never hears about them, and the error view stays hidden.

I'll add show() to the toast. In the catch I'll call adapter.notifyDataSetChanged() so the list matches datas, then errorSwitch(true). The empty-page branch also needs errorSwitch(false). Otherwise an error view left over from an earlier failed page would stay on screen next to the empty view. The same pattern is repeated in each list fragment, so I'll apply it in every one of them rather than just here. The comments that say "only logged" need updating too. A test should cover three things: a failed response actually displays its toast, a malformed page shows the error view along with the partially added rows, and an empty page clears a previous error.